The brands filter fragment no longer compiles against the shared base fragment. It still overrides the old hooks for the layout id, view setup and data loading, plus a cache-clearing hook. It needs to fit the base fragment's current lifecycle contract, like the other store, brands, best-selling and landing screens, and keep its existing behaviour.

BrandsF today overrides getLayoutId(), setupViews(), loadData() and clearCache() from BaseFragment. The sibling fragments are moving to one contract: a layoutId property, initViews() for view wiring, and observeViewModel() for observers. BrandsF needs the same treatment. Its view setup (recycler views and search listener) belongs in initViews(). The sub-category loading belongs in onViewReady(), which I'm assuming is the base hook that replaces loadData(). That load uses all brands when subCategoryId is 0 and the sub-category's brands otherwise, and that branch stays as it is.

clearCache() only empties the fragment's own cache map, and the fragment calls it itself. So I'm making it a private function rather than an override. The base class still needs checking to confirm nothing there expects that hook. A test should confirm that opening the screen with and without a sub-category loads the right brand list, and that the layout still inflates through the data-binding mapper entry for fragment_filter.